The helper that reads the "quick_start_spacing" setting has a generic name, ExtraParser. Its callers in the quick-start list and grid widgets don't say what value they are fetching. A reader has to open the helper to learn it is the quick-start spacing. The name should state its purpose, with no change in behaviour.

Today ListQuickStartWidget calls ExtraParser.get(extra, 8) and uses the result, converted from dp, as the top padding of the quick icon layout. GridQuickStartWidget calls ExtraParser.get(extra, 2) and uses it, also converted from dp, as the icon margin. The class only reads the "quick_start_spacing" key as an Integer with a default, and its own doc comment already calls it the quick-start spacing. Only the class name is generic, sitting next to clearly named siblings like SizeExtra and ColumnExtra.

I'm renaming the class to QuickStartSpacingSetting rather than adding comments at each call site. That way the purpose travels with every use. The key, the defaults of 8 and 2, and the dp conversion all stay as they are. I need to update the import and call in both widgets, then search for any other references to ExtraParser. No new test is needed beyond compiling.